The express template helper crashes with a NullPointerException when a caller passes a null ad model to getTemplateParams, or when the field-name helpers get a null key. Other SDK helpers (file cache, router, feature flags) now return null or false on missing input, and this class should do the same. Null input should give a null result instead of crashing. Behaviour for valid input must not change.

Right now getFieldName and getFieldValue call key.name() without a check, and getTemplateParams builds a HashMap from adModel straight away. A null key or a null model therefore fails with an NPE. I want each of these to check its input first and return null when it is missing. For valid input they should still build the same map and the same "{{name}}" strings. I'm keeping the form used elsewhere in this round: an explicit if that returns the real value, then a fallback return of null. That matches FileManager and RouterConfig, so readers see one pattern. I'm not switching to Optional or throwing IllegalArgumentException, because callers already expect nullable returns from these helpers.

In buildSizeJson and buildJson I'm changing the catch to an empty JSONException block named ignored, with a single return null after the try. FeatureFlags and FileManager use the same shape. Both methods still return null when JSON building fails. isEnabled becomes an explicit if that returns true or false around FeatureFlags.isFeatureEnabled(), and its result stays the same.

One edge still needs a look. buildJson passes the result of getTemplateParams into new JSONObject(...). adModel is marked @NonNull there, but if a null ever got through, the map would now be null, and the JSONObject constructor's handling of a null map should be checked. Tests should pin down three things. getTemplateParams(null) returns null. A non-null model gives one entry per AdModel.Key, keyed by the lowercase name. isEnabled matches FeatureFlags.isFeatureEnabled().